Every Robolectric test class for MainActivity repeats the same setup and teardown: prepare the host, start the activity with its scan timer stopped, then tear it down afterwards. The copies have already begun to drift, so this start-and-stop routine should be written once and shared by all the tests.

Right now MainScreenTest, FolderTest, SnapshotNoteTest and CameraTest each keep their own MainActivity field. Each has its own @Before that calls Host.setUp(), and its own @After that calls Host.tearDown. They already disagree. FolderTest and SnapshotNoteTest clear the next started activities, but MainScreenTest does not. CameraTest only runs setUp in @Before and starts the activity lazily inside each test. Host is a final class of static helpers, so every call also needs the Host. prefix.

I plan to turn Host into an abstract base class. It will hold the controller and activity fields, a @Before that runs setUp, start and clearNextStartedActivities, and an @After that calls tearDown. The test classes then extend it and call connect, run, get and tick directly. I'm naming the lifecycle methods startApp and stopApp because the static setUp and tearDown names are already taken.

There are edge cases. MainScreenTest's restart test reassigns activity after calling tearDown, so stopApp must tear down whatever activity is current at the end. CameraTest's timer test builds its own activity over the started one, which needs a look. The existing tests themselves should confirm that behaviour is unchanged.